In the feed attachment view's item binding, the code that shows an attachment's file-type icon exists as two identical copies. One is in the image branch, for when an image can't be shown, and the other is in the branch for non-image attachments. Keeping the two in sync is error-prone: changing the corner rounding or the fallback in only one place would make attachments look inconsistent. I want a single definition of how the file-type icon is shown, with identical visible behavior.

Today `bindItem` has two copies of the same `ImageLoader` chain. Each loads the resource from `FileTypes.getFileIcon(item.getDate())`, sets the same icon drawable as the error fallback through `ContextCompat.getDrawable`, calls `dontAnimate`, applies `EventItemAssigneeView.RoundedTransformation(getContext(), 4, 0)`, and loads into the thumbnail. One copy is the `else if (getContext() != null)` branch in the image path. The other is inside the non-image `else` branch, under its own `getContext()` null check. Nothing differs between them, so it is pure duplication.

I'll pull the chain into a small private method on the same inner class that takes the `Article` and the `ImageView`. Both call sites will then delegate to it. The `getContext() != null` guards stay at the call sites rather than moving into the helper, because the image branch gets that condition from its if/else-if structure and I don't want to change control flow. A broader refactor is possible, such as a shared builder for every thumbnail load including the real image path. I'm skipping it because the image path uses different options, and the goal here is just to remove the exact duplicate.

Behavior should not change. The file-type key is still `item.getDate()`, which is odd, but I'm leaving it alone, and `setLayerType` still runs after the branch in the image path. A test should check two things: a non-image attachment gets the rounded file-type icon, and an image whose own load path falls through to the icon gets the same icon and transformation.